The generated binding classes call `DataBindingUtil.inflateInternal` in their `inflate` overloads that take a `DataBindingComponent`. That entry point shouldn't be called from binding classes, and the code is probably failing to build against the data binding library it uses. These overloads should go through the public `DataBindingUtil.inflate` API and keep their current behaviour for every layout, root and attach combination.

Right now both component-taking overloads of `FragmentTermsConditionsBinding.inflate` hand off to `DataBindingUtil.<FragmentTermsConditionsBinding>inflateInternal`. One passes the caller's root and attachToRoot. The other passes null and false. Both pass `R.layout.fragment_terms_conditions` and the given component. The public `DataBindingUtil.inflate` takes the same argument order and is generic in the binding type. Swapping the method name and leaving the arguments alone should keep the semantics: attach to root when asked, otherwise use root only for layout params, and return a detached view when no parent is given. I prefer this to reworking the overloads into chains through the default component. A chain would change which component is used.

The same swap is needed in the other binding classes: ScorecardChild, ResourcesCard, CardCourse, FragmentScoreCard and ActivityScorecard. A few deprecated `bind(View, Object)` methods also call `ViewDataBinding.<T>bind` with an explicit type witness. Those should become a cast on the inherited `bind` call. The untouched `bind(View)` here still needs a quick look, in case it carries the same pattern. A test should inflate each overload with and without a root and check three things: the binding type, whether the root view got a parent, and that the passed component is used.